The ChallengeService interface exposes fixed facts, such as the challenge and which result-screen buttons, sub score and retry ad appear, as getter-style functions. That does not read like idiomatic Kotlin. These should be read-only properties so implementations and callers read naturally and can override them simply.

Today ChallengeService declares getChallenge(), hasSubScore(), hasRetryButton(), hasNextButton(), hasRetryAd() and hasGotoTopButton() as no-argument functions. They describe state, not actions, so they fit better as vals. Implementations can then override them with a plain value, the way TestQuiz now does with `override val hasNextButton = false`. getSubScoreHTML stays a function because it takes a Context. The save and other action methods also stay as they are.

Turning the functions into properties breaks every implementer and caller. Each service implementation has to switch its overrides to `override val` (or a getter). Call sites drop their parentheses, for example the result view model's `challengeService.hasGotoTopButton` and `hasRetryButton`. Anything that still calls getChallenge() needs a look, probably becoming `challenge`. A test should check that each flag still reports the same value per challenge type. For instance, the test quiz should report no next button.